Times formatted with the date utility's standard patterns show midnight as "24" instead of "00". For example, a timestamp just after midnight renders as "24:05". This affects the default Java-style pattern, the date-time patterns, the time-only patterns, and the fallback pattern used when parsing with no format given. All of these should use the conventional 00–23 hour range so that output is correct and readable.

The `FormatData` enum builds `JAVA_DEFAULT`, `DATA_HORA`, `DATA_HORA_SIMPLES`, `HORA_COMPLETA` and `HORA` with the `kk` hour letter. In `SimpleDateFormat`, `kk` counts hours from 1 to 24, so midnight comes out as 24. There is even a Javadoc on `JAVA_DEFAULT` that records this quirk. The parse helper that returns `java.sql.Date` also falls back to "yyyy-MM-dd kk:mm:ss" when the format is null or blank. For the usual 00–23 range the letter has to be `HH`. I'm switching every one of these to `HH` and deleting the comment, since it would no longer describe anything. I could keep `kk` and special-case midnight afterwards, but that is fragile, and `HH` is simply the correct pattern. The parse fallback has to change along with `JAVA_DEFAULT` so the two stay identical, as the existing comment promises. Patterns without `kk` (`ISO`, `DATA_SIMPLES`, `DATA_ESCRITO`, `MES_BREVE`) stay as they are.

Parsing changes slightly. Input with "00" now lines up with the pattern. Input containing "24" should still be accepted by the lenient default parser, but it would roll over to the next day, so that deserves a check. Callers elsewhere that hardcode "kk" or expect "24" probably need a look. Tests should format a midnight instant with each hour-bearing pattern and expect "00". They should also confirm the null-format parse still matches `JAVA_DEFAULT`.